Several methods in the Friends class have misleading names or needless temporaries. getRandomInvitable takes an output array called urls, but it fills that array with friend names, and those names then build the picture file paths. respHandler calls its first argument tag, though it is really the request action, "sync". A few methods also assign a value to a local only to return or parse it on the next line. Readers get confused about what these values hold. The wanted outcome is clearer names and simpler code, with behaviour unchanged.

In getRandomInvitable, the second array is called urls, yet each slot gets obj.getString("name"). That value is then joined with Util.getFilesDirPath() and ".jpg" to decode the bitmap. The inline comment already calls it names in spirit, since it says the file name is the friend's name. Renaming the parameter to names, and updating the doc comment to match, removes the mismatch. The same method declares randIndex as -1 and then at once overwrites it with getRandomInvitableIndex(). Initialising it straight from the call is equivalent, because nothing reads the -1. The checks against -1, -2 and -3, the -4 return on a failed decode and the wraparound at len all stay as they are.

In respHandler, the first parameter is compared with "sync", so action describes it better than tag. The psfriends string is parsed twice, first the reply and then the inner JSON string. Inlining response.getString("psfriends") into the JSONObject constructor keeps the same order of operations. A JSONException from either step still lands in the same catch, and lastPsUpdate still moves only after getJSONArray("Friends") succeeds. The picture URL builder assigns fbAPI only to return it, so I return the concatenation directly; the query string and scheme are unchanged.

The parameter renames are local, so callers should be unaffected because Java passes arguments by position. Still, I should check that callers of getRandomInvitable do not describe the array as URLs in their own comments. This is part of a wider cleanup in the same style elsewhere: inlined returns in User and Ads, and renamed locals in InstallReceiver and Game.

Since nothing should change in behaviour, tests should pin the existing contract. One test checks that getRandomInvitable fills names and returns -4 when a file is missing. One checks that it passes through the negative codes from getRandomInvitableIndex. For respHandler, a test should show that a non-sync action or a failure leaves psFriends and lastPsUpdate untouched. Another should show that a malformed psfriends string does not move lastPsUpdate.